When the ads-consent connection fails, the error dialog is opened through a helper with an unclear name and unexplained trailing arguments. It should use the same readable alert call as the other consent error paths, so the dialog is easy to follow and change. The message and behaviour must stay the same.

Right now `AdsConsentErrorToast.run()` builds its dialog through `f.a.a.KVPOC0WQZ5.LMHW4UPLX`. It passes `task.activity`, the "Error connecting to Google Servers…" message, a null title and `ServerErrorDialog.INSTANCE`, plus a trailing `2, null`. It then calls `show()`. The name says nothing, and the `2, null` pair is opaque. It is probably a defaults mask with a marker argument. The plan is to call Anko's `AndroidDialogsKt.alert` with the context, message, null title and `ServerErrorDialog.INSTANCE`, and keep `.show()`. The other consent error paths, `ConsentUpdateListener` and `ConsentInfoCallback`, get the same treatment, so all of them open dialogs one way.

I am not rewriting this as a hand-built `AlertDialog.Builder`. The Anko call keeps `ServerErrorDialog` as the place where the dialog is configured, so nothing else has to move. Whether the null title behaves the same through the Anko overload still needs a look. A test should pin down three things when the runnable runs: a dialog is shown, its message is exactly the string above, and it has no title.